The PK victory dialog is out of step with the rest of the app. Its calls for logging, for loading the two player icons and for broadcasting the result event use an unclear single-letter API and an `ActionMessage` event type. The lose dialog and the ranking and profile screens are being moved to the same shared APIs. I want the victory dialog to match them: icons still show, logging still happens, and the result event still reaches its listener with the same payload, group 1 and type 9. Otherwise this dialog is the odd one out and may not build or deliver its event.

Today the dialog logs through `Logger.log` in two callbacks. One is the daily task callback, which prints the smash-times count. The other is the `getPKUser` callback, which prints the raw result. In `onCreate`-style setup it loads my icon and the opponent's icon with `ImageLoader.a().a(url, view)`. In the `onClick` branch that builds `obj`, it posts `new ActionMessage(obj, 1, 9)` through `EventBus.a().d(...)`. What those single-letter methods are is unclear. The file does not import the universal image loader or the greenrobot bus, so these names resolve to something other than the libraries the rest of the code is moving to.

The cause is the shared call surface shifting under this file. `PkLoseDialog` and `RankAdapter0425` are being pointed at `ImageLoader.getInstance().displayImage`, `EventBus.getDefault().post` and `Logger.debug`, and `PersonalFragment1` at `ImageLoader.getInstance().displayImage` and `Logger.debug`. The rank adapter already posts `ListItemData` with a string payload, a group and a type. This dialog has to speak the same dialect or its event never matches a subscriber. I could keep a local wrapper or keep `ActionMessage`, but every sibling file is dropping those indirections. Going straight to the two library singletons and the existing `ListItemData` keeps one event type and one image path across the app. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and `de.greenrobot.event.EventBus` explicitly so nothing resolves to the old names.

The payload must not change. `obj` still starts as the value chosen just above, which falls back to "1". It still gets "-" plus `getLevel()` plus "-" plus `getLevelUpNo()` appended, and it is still posted with 1 and 9. Whatever subscriber handles group 1 / type 9 probably splits that string. It still needs a look to confirm it subscribes to `ListItemData` rather than `ActionMessage`. Otherwise the post is silently dropped. The image calls keep the same URLs and target views. The log messages and tags ("PK扣杀") are unchanged; only the level moves to debug.

There are edge cases I'm not touching. `Integer.parseInt` on `getDateSmashTimes()` can throw on an empty or non-numeric value, and the comment already says so. A count below 1 disables the again button. Both behaviours stay as they are in this file, and this change only reroutes calls. `PkLoseDialog` gets the identical edits so the two dialogs stay parallel.

A test should pin down two things. The branch that builds `obj` must post exactly one `ListItemData` with the composed string, group 1 and type 9 on the default bus. Both icon views must be handed to `displayImage` with the user's and the PK opponent's icon URLs. It's also worth checking that a registered subscriber for type 9 actually receives the event.